The evaluation row model extends DetailsProductSectionModel as a raw type. Because of that it carries two hand-written bind overloads, one taking EpoxyHolder and one taking Object, and each casts to DetailsProductEvaluationHolder. It should declare its holder type so binding is typed and those casts go away.

DetailsProductEvaluationBaseModel extends DetailsProductSectionModel without a type argument. So it has to override both bind(EpoxyHolder) and bind(Object), and each casts to DetailsProductEvaluationHolder before calling bindData. The casts are duplicated, and a holder of the wrong type only fails at runtime. createNewHolder already returns DetailsProductEvaluationHolder but lacks @Override, so nothing tells us whether it really overrides the base method.

I'll parameterize the class as DetailsProductSectionModel<DetailsProductEvaluationHolder>. That leaves a single bind(DetailsProductEvaluationHolder) that calls bindData(holder), and I'll add @Override on createNewHolder so the compiler checks that signature. I prefer this to keeping the untyped overloads with shared cast code, because the generic base can presumably dispatch itself. That assumes DetailsProductSectionModel is generic over its holder, which needs confirming. The sibling base models (header, ingredient, enjoy-gently, empty notes) and the eval models get the same treatment. Generated subclasses that still override untyped bind or unbind need checking so they don't clash. bindData keeps using the stored position field. A test should check that binding a DetailsProductEvaluationHolder still reaches bindData with the stored evaluation, bus and position.